The river god screen and the server logic that resolves a player's answer share two numeric vocabularies: which of the four answers was picked, and which outcome came back. Both sides currently spell these as bare integers, so nothing ties the screen's buttons, number-key shortcuts and result headlines to what the server means by those numbers. Reordering or adding an outcome could quietly show the wrong title or send the wrong choice. I want both sides to refer to one shared, named definition of each choice and outcome, with no change to behaviour or to the values sent between client and server.

Today the screen draws four answer buttons and passes the literals 0 through 3 to addChoice. keyPressed maps keys 1–4 and their numpad twins to those same literals, with -1 as the "no choice" default. When the result arrives, the screen compares result.outcome() against 0 through 4 to pick a translated headline, a description and a colour. On the server, RiverGodManager already compares the incoming choice against its own CHOICE_SAFE, but it assigns outcome with plain literals 0 through 5. The numbers match only because two files happen to agree.

The fix is a matter of where the meaning lives. Each choice is something the client sends and the manager interprets, so its names belong with RiverGodManager, next to CHOICE_SAFE. Outcomes are values carried by RiverGodResultPayload, so that payload class is the natural place for their names: safe, blessing, bounty, gift, misfortune and confiscated. The manager then assigns outcome from those names, and the screen compares against the same names. That gives one definition for each number, and both ends of the round trip point at it.

I considered turning these into enums. The payload and the choice packet carry plain ints, though, and switching to enums would mean touching the codecs and the wire format for what is meant to be a pure readability change. Named int constants keep the encoding byte-for-byte the same and leave the payload records alone. The screen's client code already imports the network payload classes, so adding an import of RiverGodManager from the rivergod package is the only new dependency. I still need to check that the manager class is safe to reference from the client, meaning it loads no server-only classes when its constants are read. Constants that are compile-time final ints should be inlined anyway.

The values must not move. CHOICE_SAFE has to stay 0 and the three random answers 1, 2 and 3, because button order and key order depend on them. Also, keyPressed only submits when choice >= 0, so every choice constant has to be non-negative or a valid key press would be dropped. The outcome constants have to keep 0 through 5 in their current order, because an older client or server on the other end would still read the raw numbers.

The headline chain in the screen tests safe, blessing, bounty, gift and misfortune explicitly. Confiscated is presumably handled by the trailing else, which I should look at to make sure it still reads correctly now that every other branch is named. In the same method, button layout and the waiting-for-server overlay stay as they are. Beyond this screen and the manager, I should search for any other spot that compares outcome or choice against literals, such as stats or the payload's own validation, and move those onto the names as well.

A test should pin each constant to its current integer so that a later reorder fails loudly. It should also check that keys 1–4 and numpad 1–4 yield the four choice constants in order, and that an unrelated key yields -1. A third check should cover the mapping from each outcome value to its expected translation key and colour, including confiscated falling through to the final branch.